The project is moving to a newer Universal Image Loader, and SplashItem no longer compiles against it. It still calls `loadImage` with a Context first, and it still overrides the old single-Bitmap `onLoadingComplete`. Splash images should keep being fetched and written to the local cache as before, once the library is upgraded.

SplashItem has two paths into the cache. When `isCacheExist(type)` is false and `getOnlineURL(type)` returns a URL, it calls `ImageLoader.getInstance().loadImage(context, imageURL, listener)`. The display path calls `displayImage` with an options object that sets `cacheInMemory()`. In both, the listener overrides `onLoadingComplete(Bitmap)` and passes the bitmap to `saveCache`. In the newer library `loadImage` takes no Context, and the callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. If only the old callback signature is kept, `saveCache` probably never runs, so nothing reaches the cache.

I'll drop the context argument and move both listeners to the three-argument callback, which needs an import of `android.view.View`. The new URI and View parameters go unused; only the bitmap matters. The image loader now needs to be initialized once at application start so the context-free call has a configuration to use. MakeFragment, AdCategoryAdapter and EmotionFragment need the same signature changes. A test should check that a completed splash load still writes the bitmap to the cache for each type.